This class is littered with local variables that are declared and initialised but never read: loop counters like i/j/k in handleKeys, runScript and setFigureState, placeholder flags, an unused int array in startGame, six zeroed coordinates in drawMapEdge, and switch-result locals that are assigned and then ignored. They make each method harder to read and trigger compiler/IDE warnings. Separately, the helper named drawRepeatedImage doesn't repeat anything — per its own doc comment it draws one image offset and optionally mirrored — so its name misleads readers of the tile-drawing code. Clean these up without changing behaviour.

The methods in question each start with one or more locals that nothing reads afterward. handleKeys, drawOptionsScreen, placeObject, canPlaceObject and setFigureState declare an int i = 0 that no loop or expression uses; placeObject and addObject loop with their own j or i, so their outer i and m are dead. findResource has a flag that the single return statement ignores, setupStage has a cursor alongside the pos it actually uses, startGame builds an int array {1, 2, 3, 4} that goes nowhere, drawSidePanel zeroes color and shadowColor, and drawMapEdge zeroes startCol, startRow, destx, desty, sourcex and sourcey before a switch whose cases probably declare what they need. The actor update methods (updateActors, updateTileMarks, updateActorStates, applyTileEffects) and drawMenu carry spawnedIdx, keyIdx, tileIdx, ai and orderLabel in the same way.

runScript is slightly different: besides i, j and k, it writes the result of readByte() into opcode inside the switch header, and the 240 case does the same with subOpcode. Neither name is read inside the cases, so the assignment is noise; switching directly on readByte() keeps exactly one call per dispatch, which matters because readByte advances the script position. I have to be careful not to turn this into two calls or move the read anywhere else — the case bodies then call readByte themselves for operands, and the order of those reads must stay identical.

The rename is the other half. The helper's doc comment already says it draws an image offset by (shiftX, shiftY) and, when flip is nonzero, mirrors it a column at a time. Nothing tiles or repeats, so drawShiftedImage describes it honestly. The only callers I know of are the tile-drawing switch guarded by getTileBit7, with shift pairs like (0, 6), (0, 7), (0, 10), (0, 5), (1, 6) and (0, 0) and flip fixed at 1; those calls need the new name with arguments untouched. Because the method is private, no other class can depend on the old name, but I still want a project-wide search to confirm there are no reflective or string references and no other call sites in this file.

I considered leaving the unused locals and just suppressing warnings, or converting the array in startGame into a constant in case it was meant for something, but nothing reads it and keeping dead data invites future readers to hunt for a use. Removing is cleaner than annotating. Likewise I prefer renaming over rewriting the doc comment to explain a misleading name.

Edge cases are mostly about initialisers with side effects: every removed initialiser is a literal (0 or an array literal), so deleting them changes nothing at runtime, and none of the names shadow fields that later code might start resolving to instead. I should double-check that no remaining code in these methods referred to, say, i after its declaration — the compiler will tell me immediately if so. In drawMapEdge especially, if any case body used the outer startCol or destx without redeclaring them, removal would fail to compile rather than silently change behaviour, which is reassuring.

For verification, the build compiling cleanly is the main check, plus a run through a stage script to confirm runScript still dispatches the 0 and 240 opcodes correctly, and a visual check that tiles with bit 7 set still render at the same offsets and mirrored. A rendering snapshot of a map containing tile 96 (the only one shifting by 1 horizontally) would pin down that the renamed call keeps its arguments.